On the opinion submission form, the background picker chooses a background by itself. The user has not tapped anything. Every time a page of thumbnails is built, each new thumbnail goes through the selection logic. As a result the form never asks the user to pick a background, and paging away and back can change or undo the user's choice. The highlight can also land on the wrong thumbnail, because thumbnails are tracked in the order they were built. Only the user's taps should change the selection, and the highlight should always match the background it belongs to.

Right now the pager adapter collects every thumbnail it inflates into an ArrayList, in creation order. It also calls performSelection(ind, imageView) on each one as it is built. So building a page runs the selection path for every thumbnail on it, whether or not the user chose that background. setSelector then indexes into that list with the background position and only checks that the list is long enough. The index only matches the background if pages are built once and in order. When the ViewPager rebuilds a page after the user scrolls away and back, new views are appended to the end. Position n then points at a stale or unrelated view, and the rebuild runs the selection logic again.

I plan to key the thumbnails by background index with a SparseArray, using put(ind, imageView). That way a rebuilt page replaces its old views instead of piling up after them. setSelector then checks whether a view exists for that index, rather than comparing against a size. A plain HashMap would work too. But SparseArray is the usual Android choice for int keys, and it returns null for a missing key, which matches the existing "not yet built, ignore it" behavior. upDateArray still starts a fresh collection, because the indexes refer to the new list.

For selection, I only run performSelection when backgrounds.get(ind).isSelected() is already true. The new view of a chosen background then picks up the highlight, and unselected ones are left alone. I still need to check that performSelection behaves as a toggle or setter. A second tap should clear the choice, and calling it on a rebuilt, already-selected view must not flip the model state by accident. That needs a look before I rely on it. The ArrayList import goes away, and SparseArray is imported.

The tests should cover three things. Submitting with no background picked shows the "Please select background" toast. Tapping a thumbnail lets submission go through. After adding several gallery images so there are multiple pages, paging to the last page and back rebuilds the first page, and tapping the rebuilt "Background image 1" twice leaves nothing selected. That last check confirms the rebuilt view is the one tracked and that the rebuild did not change the choice.